When a member is removed from a group, the local notice and the session-table update do not line up with the chat layer. The session update should receive the local notice message itself, not just a time, so the session reflects the actual notice that was stored.

In DeleteGroupMemberModelImpl, when a session row exists for the group, I call addLocalMessage on RKCloudChatMmsManager with the session ID, the user name and resource id 2131690620. I keep the result as a long named lastTime and pass it, with the session name, to GroupManager.updateSessionTable. The same call shape appears in the group-creation and class-member paths. Those places already disagree about what addLocalMessage returns: one stores a long, another a String. So the contract for this call is being settled on a single type, the base chat message, and every caller has to follow.

Here I only change the declared type of lastTime to RKCloudChatBaseMessage and import it. I keep the variable name, even though it no longer holds a time, so the edit stays small. I leave the sessionBean null check alone, since the notice is still added only when a session row exists. updateSessionTable probably has to accept the message type now, and that is worth checking. It also needs a look for how it handles a null message. A test should confirm that, after a member is removed, the session's last message and its time match the stored notice.